PlayerTableEmitter and the other classes around it refer to the Kotlin runtime and SQLDelight through short, unclear names such as l2.n_2, k2.l_2 and w. That makes the code hard to read and check. They should use the real library type and method names, with unchanged behavior.

Today PlayerTableEmitter extends l2.n_2, implements k2.l_2, and checks its argument with l2.m_2.f. It calls emit.w("players") and returns X1.u_2.a from w. From how they are used, these are probably the Kotlin Lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. But the names say nothing, so a reader can't tell what "players" is being passed to. I'll spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, invoke and kotlin.Unit.INSTANCE. I won't add local aliases or wrappers, because the point is for the standard names to be visible.

The behavior stays the same. It still emits only "players", still rejects a null emit, and still returns Unit. The w override has to become invoke, or the interface isn't implemented. Sibling classes like PlayerStatsTableEmitter, BindQueryParam, the NotifyTables classes and PlayerQueries need the same renaming at the same time. Otherwise the casts and calls between them won't line up. A test should call INSTANCE.invoke with a collecting function, check that "players" is emitted exactly once, and check that a null argument throws.